Unzipping an archive can leak open file handles. If anything goes wrong partway through, such as a write error, a read error or an unexpected exception, the zip input stream and the current output file stay open. Also, an archive that lists a file before its parent folder fails to extract. Both streams should always be closed, and such archives should extract correctly.

Right now `unzip` calls `zipIn.close()` by hand in three places: when `getNextEntry` returns null, and in the two branches where `resolveEntry` returns null just before throwing. Any other exception escapes with the stream still open. That includes failures from `createNewFile`, from `new FileOutputStream`, from `read` or from `write`. The per-entry `out` is closed only when `read` returns -1, so a failing read or write leaves it open too. My plan is to wrap the whole loop in a try/finally that closes `zipIn`, and to wrap the copy loop in a try/finally that closes `out`. I can then drop the scattered manual closes. Try-with-resources would also work, but two try/finally blocks keep the existing structure and indentation churn small.

Separately, `file.createNewFile()` throws when the entry's parent folder doesn't exist. That happens when an archive has no explicit directory entries, or lists them after the files. Calling `file.getParentFile().mkdirs()` first fixes this. The entry is resolved against `descDir`, so it probably always has a parent, but that still needs a look. Tests should cover an archive without directory entries and confirm that a rejected entry still leaves the stream closed.